When a learner leaves a section, the course is backed up to Firebase, but the Firebase id it receives is not kept on the locally stored course. Later saves then lose the link to the backup. The course should keep the id it was given.

In FirebaseDataManager, the listener-based updateCourse overload forwards to the id-returning overload. Its success callback ignores the id and only calls listener.onCompleted(). The caller probably writes the same Course object back to the database afterwards. If so, a course backed up for the first time when its section is left is saved without a Firebase id, and every later backup probably creates a new remote entry. The simplest fix is to set the id on the passed course inside that callback, before onCompleted runs, so the caller's save picks it up. I prefer this to making each caller look up the id separately. The "Back up this course" path apparently already ends with a stored id, since the existing test waits for getFirebaseID() to become non-null after it.

For the test, I pull that wait into a small firebaseID() helper that reads course 1 through app.db and turns checked exceptions into an AssertionError. The backup test reuses the helper. In the section flow, right after backing out to the sections list, the test should wait until the course has a non-null Firebase id. That pins down the regression: leaving a section must leave the stored course with an id.